Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtil.show. A reader cannot tell from these which length is meant. The calls should state their duration plainly, with no change to what users see.

In DMMessageListActivity, the two checks for a missing channel (channelNo == 0 with channel null) call ToastUtil.show(R.string.message_unknown_error, 0). The 0 only means "short" if you already know Android's Toast constants. Elsewhere in the code base there is even a comment spelling out that duration 0 is the short length. That comment shows the literal needs explaining. The clean fix is to pass Toast.LENGTH_SHORT, whose value is 0. Where a call passes 1, it should use Toast.LENGTH_LONG. Behaviour stays identical, and the control flow after each toast stays as it is: finishToMainIfRoot() is tried first, with finish() as the fallback. I'm not adding a wrapper or new helper overloads, because the platform constants already name these values.

This file needs the android.widget.Toast import. The same substitution goes into the other activities, fragments and presenters that pass 0 or 1 literals, including calls that take an error-message string rather than a resource id. Each of those needs the import unless it already has it. No behaviour changes, so there is nothing new to test. Existing behaviour just has to hold, and the project has to compile with the new imports.